The livechat chat-rating bottom sheet no longer fits the base bottom-sheet dialog's view-model contract. The base now expects the view model through a function typed as the generic base view model. The rating screen must compile against it and keep its own typed view model.

Right now the fragment overrides a `viewModel` property typed as LivechatDorreNoViewModel. It is built lazily through createViewModelLazy, with a factory that passes `lcRating` as the parameter. The base dialog probably no longer declares an overridable property of that shape, so the override breaks. I also don't want to hide the concrete type behind app.uicore.BaseViewModel. Code in and around the fragment needs the rating-specific members without casting.

So I keep the typed lazy property, mark it `internal` instead of `override` so helpers in the module can still reach it, and satisfy the base with `getViewModel()`, which returns that same property. I could cast inside the fragment or make the base generic, but the cast would repeat at every use, and the generic route is a larger change. Delegating keeps the laziness, so whichever of the two is touched first creates the single instance. Other subclasses of the base dialog probably need the same treatment, and that still needs a look. A test should check that `getViewModel()` and `viewModel` give the identical instance, created with the fragment's `lcRating`.